The setPairVisible helper in TeacherListBinder has misleading parameter names. The slot index is called tvNameResIds, the visibility flag is called teachers, and the two resource-id arrays have bare names. Anyone reading or calling it can easily mix up the arguments. The names should say what each argument is, and behaviour should stay exactly the same.

At present setPairVisible takes an int named tvNameResIds that is really the slot index, and a boolean named teachers that is really the visibility. The two id arrays are called tvNameRes and ivAvatarRes. It calls holder.setVisibleInVisible on tvNameRes[tvNameResIds] and ivAvatarRes[tvNameResIds] with that flag. The Javadoc already says the first parameter is the slot index and the boolean is the visibility, so the names contradict the documentation. Worst of all, the index carries the name that should belong to an array.

I am renaming the parameters to index, visible, tvNameResIds and ivAvatarResIds, which match the Javadoc. This is a rename only: parameter order, types and the two setVisibleInVisible calls stay as they are. Callers pass arguments by position, so no caller needs to change. It is still worth checking the call sites to confirm they pass the index first. Nothing new needs a test; any existing test of slot visibility should pass unchanged.